The Baidu street-view screen is hard to read and maintain. Its coordinate conversions, the stored current location and the presenter base type all go by short, unclear names, such as f_2.f, f_2.h, f_2.i, d_2.p, d_2.q and b. A reader cannot tell which coordinate system each call converts from or to, or what the stored values hold. The code should state those meanings plainly, in the code and in its comments, so the conversion logic can be reviewed and trusted. What the screen does must not change.

Right now the screen does several coordinate steps, all through calls whose names say nothing. A map tap recentres the map on the tapped point as given and keeps the current zoom. It then checks for a panorama at a point derived by f_2.f. On start, the map is placed at f_2.h(d_2.p, d_2.q) at zoom 18. The panorama starts at f_2.i of the same two values. The panorama's x and y come back from the server and go through f_2.b. The map moves only if that returns exactly two values, read as longitude then latitude. The location button and the search result use the same helpers. The existing comments even point out that the map and the panorama start from differently derived points, but they can only say so in terms of f_2.h and f_2.i. That tells the reader nothing about the coordinate systems involved.

The problem is naming, not behaviour. The helper class, the global state holder and the presenter base class exist and work. Their names hide what they do. I want every call to name its conversion by source and target system: GPS84, GCJ-02, BD-09, and Mercator to BD-09. I also want the stored location to read as a latitude and a longitude. With those names, a reviewer can check each call against the coordinate system the Baidu map or panorama API expects. Today that means opening the helper and reverse-reading it each time.

One option is to leave the names alone and add comments at each call site. That would drift, and every other file that uses these helpers would stay just as opaque. So I will rename the types and members themselves and update every reference. The helper becomes GPSConverterUtils, with bd09_To_Gps84, gcj02_To_Bd09, gcj_To_Gps84 and Mercator2BD09. The state holder becomes Global, with latitude and longitude. The presenter base becomes BasePresenter. The comments that mention the old names get the new ones, with the same wording otherwise.

Behaviour must stay identical, so I have to be careful at each call site. Each old member must map to exactly the renamed method, and argument order must be kept. Most conversions take latitude first and longitude second. The panorama calls then pass longitude first. The Mercator conversion takes x and y and hands back an array, with longitude at index 0 and latitude at index 1. The null and length-two check on that array stays as it is. I am not touching the inconsistency between the map start point and the panorama start point here. Whether those should agree is a separate question from naming.

Other files have to move at the same time, or the project will not build. Activity_BaiduStreet2 uses the same helper and state for its fallback extras and its location button. Activity_BaiduChangeAddress uses a BD-09 to GCJ-02 conversion and the search city value. Other screens, such as the WorldCams web view, depend on the presenter base. BaseActivity's abstract createPresenter needs its return type renamed to match. I still need to search for any remaining references to the old names, including reflection or resources, if there are any.

For tests, the main guarantee is that each renamed conversion returns the same values as before. I'd pin that with fixed input coordinates and expected outputs for each direction, including the array order of the Mercator result. A compile of the whole project catches any reference I miss. A quick manual check of the street screen should confirm the same start positions and the same tap-and-search behaviour.